Several Kotlin runtime and library references in the UI code go through opaque, meaningless names. Examples are the Unit singleton returned from every lambda, the exception thrown when a `when` has no matching branch, null-check intrinsics and collection sorting. Readers can't tell what these calls do. They should read as the standard Kotlin names. Behaviour must stay the same.

In `MainContent`, both the composable branch and `h` return `f5.l_2.a`. The theme switch on `settings.theme.ordinal()` throws `c6.p_2` when no case matches. The two `collectAsState` calls pass `stateFlow.flow` from `FocusStore` and `SettingsStore`. The names `f5.l_2.a` and `c6.p_2` carry no meaning, and the same pattern repeats across many lambda classes. Examples include `StateContentLambda`, `q_2` and the various `r5.a_2`, `r5.c_2` and `r5.e_2` implementations. Those classes also use `s5.j_2.e` and `s5.j_2.d` for parameter and expression null checks, and `g5.m_2.m0` for sorting. I want all of these to read as `kotlin.Unit.INSTANCE`, `NoWhenBranchMatchedException`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `CollectionsKt.sortedWith`.

The renaming touches many files, so I'll do it as one sweep rather than adding local aliases. A comment in `StateContentLambda` names the old exception and also needs updating. For the store collection, I'll pass `stateFlow` itself to `collectAsState` instead of its `.flow` member. Whether that type-checks depends on how the stores declare `stateFlow`, and I still need to look at that. The lambdas' semantics must not change: each still returns the Unit value, and an unexpected theme ordinal still throws. A test should confirm that `h` saves the settings and returns Unit. It should also confirm that the screen still recomposes when either store emits.